The stellar fabricator's screen draws its panels and item cards over an area that does not match the rectangle the recipe viewers assume. REI, EMI and JEI therefore place their side panels over parts of the screen. Their "show recipe / show uses" hover lookups also find nothing when the mouse is over an item drawn in one of the fabricator's zones. All three viewers should keep clear of the area the screen actually covers. When the cursor rests on an item in a fabricator zone, each should report that item, and it should report nothing outside the screen. Players expect lookups to work there as they do in every other menu.

The viewer integrations currently learn a screen's footprint only from the usual container bounds. The fabricator is one of the "thin" screens: its visible content is laid out differently from that nominal rectangle, and its items are not slots but drawn zones. REI's exclusion zones, EMI's exclusion bounds and JEI's extra GUI areas therefore describe the wrong rectangle. None of the three hover providers has a way to ask the screen what stack sits under a point, so a lookup over a fabricator card returns nothing.

The screen itself already knows both answers. It can give the rectangle it really occupies, areaReal() as a Rect2i, and the zone under a coordinate, zonaBajo(x, y) whose stack() is the item. Hooking each viewer to those two questions is the smallest change that stays correct. One alternative is to widen imageWidth/imageHeight so the default bounds happen to fit. That would shift leftPos and the vanilla layout and still would not expose the drawn items. Another is to hard-code offsets inside each plugin, which would drift whenever the layout changes. Asking the screen keeps one source of truth for all three viewers.

Each viewer needs its own wiring. For REI, there is an exclusion zone provider returning the real rectangle and a focused-stack provider for the screen that returns the zone's stack, or null when the point misses. For EMI, there are exclusion bounds converted to Bounds and a stack provider that yields an empty interaction off-zone. For JEI, there is a gui container handler whose extra areas are the real rectangle and whose ingredient-under-mouse lookup resolves through zonaBajo. These registrations live in the plugin classes. The in-process test host in anfitrion.Visores probably needs to record them so that reiZonas, reiPantallas, emi.limites, emi.pilaEn, jei.pantallas.areasExtra and jei.pantallas.ingredienteBajo can be queried. That still needs a look on my side.

There are edge cases to cover. A point just outside the real area, for example ten pixels above and to the left of its corner, must give null in REI and an empty stack in EMI, and JEI must return an empty Optional. None of them may fall back to some stale zone. Zones can be sparse, so a point inside the rectangle may also have nothing under it. The providers must treat a null zonaBajo as "nothing" rather than dereferencing it. Coordinates arrive as doubles for JEI and as ints for REI's Point and EMI's pilaEn, so truncation must not push a point out of its zone.

For the tests I want a shared helper that builds the fabricator with ComandoConstruir.montar, opens it from the hologram on its production app, draws one frame and returns the FabricadorScreen. I also want a scan over the real area that finds a point with a zone under it. The REI/EMI test then checks three things. The first REI zone and the first EMI bounds equal the real rectangle component by component. Both viewers' stack under that point matches zonaBajo's stack via ItemStack.matches. The point outside the area gives null in REI and an empty stack in EMI. The JEI test checks the same for the extra area and for ingredienteBajo.

Comparing x, y, width and height as lists gives readable failures. Using the screen's own areaReal() as the expected value keeps the tests valid if the layout changes later.